The online playback tests cover starting a song from the server and keeping a local copy. They never check what the player tells the statistics server, or what happens when the server has no media for a requested song. I want the tests to pin both down. On a normal start, a listen report should go to /Enhancedagent2.aspx with the right type, song id and name. For a song the server lacks, a failure report should be sent, the user should see "获取数据失败，请重新播放！", and nothing should play.

The existing online-play test starts "Blue River" (id 101), waits for the ".temp" copy to exist and checks its length against the media length the stub reports. It says nothing about the report the player posts to the statistics endpoint. I'm extending that test. After the copy check it waits until the stub has received something on "/Enhancedagent2.aspx". It then asserts that the first form carries tp "2", sid "101" and sn "Blue River". Waiting on the received list, rather than asserting right away, fits the asynchronous network thread, and it reuses the `waitFor` helper that comes from OnlineMusicTest.

For the missing-song case I build an AudioInfo by hand with uuid "999", title "Lost Song", and data pointing at the stub's /media/999.mp3. The stub presumably has no such media. I drive it the way the search page's play button does: `OnlineSearchView.sendPlayCommand(301, lost, 11)` followed by `playOnline(lost)`. Going through the real entry points, and not poking the service directly, keeps the test honest about the user path. I expect a report with tp "4", sid "999" and sn "Lost Song". I also expect "获取数据失败，请重新播放！" as the user-facing message, and `isPlaying()` to be false.

To read the message I need a small helper, `lastMessage`. It walks the application's broadcast intents and keeps the last "com.jaltenix.player.TRACK_UPDATE" intent whose "State" extra is 107, returning its "msg" extra. Taking the last match guards against earlier 107 broadcasts. The `isPlaying()` check needs `assertFalse` imported. The report assertions compare a list of three form fields, so a mismatch shows all three values at once.